Manually dispatched user info changes never reach their observers. The notifier builds the dispatch key from the user's default name, but observers subscribe by user ID and company ID. Manual dispatches should be delivered to whoever is observing that user.

In the notifier's manual dispatch method, I build a UserInfoChangeEvent of type UserInfoChange, attach the userInfo, and dispatch it under the key userInfo.getDefaultName() + "_" + companyId. The comment right above says this key must match the "<userId>_<companyId>" key built in observeUserChanges. It doesn't, because a display name is not a user ID. As a result the dispatcher probably finds no listener registered under that key, and the event is silently dropped. The fix is to build the key from userInfo.getUserId() instead and to update the comment so both halves describe the same format.

I'm changing the dispatch side rather than the observe side. The observer key already uses the stable identifier, and default names can collide or change. The separator and the company suffix stay as they are. The log line is unchanged. A test should register an observer through observeUserChanges for a given user ID and company ID, call the manual dispatch, and assert that the listener receives the event. It's also worth checking that an observer for another company with the same user ID receives nothing.